Screens can't make the status bar immersive today. The page content can't draw under a transparent status bar, and the icon colour (dark or light) can't be chosen to suit the page. Activities and fragments both need this, so each screen doesn't hand-roll window flags.

This file already holds inset helpers built on ViewCompat.getRootWindowInsets over the content view. getNavigationBarsHeight measures the bars, but nothing here configures the status bar itself. I'll group the setup into an object with two setImmersiveStatusBar entry points: one for an Activity and one for a Fragment that forwards to its activity. Grouping it that way lets callers from Java or Kotlin reach it under a single name. The Activity version turns off decor fitting via WindowCompat.setDecorFitsSystemWindows(window, false), sets statusBarColor to transparent, and drives isAppearanceLightStatusBars from fontIconDark through the compat insets controller. I use the controller instead of raw systemUiVisibility flags so the compat layer handles API-level differences.

One edge case: a fragment that isn't attached has a null activity, so that path simply does nothing. Screens that call this will probably need top padding from the existing inset helpers, because content now sits under the bar. A test should check that the status bar colour is transparent and that the light-status-bar appearance matches fontIconDark for both the true and false cases.